The sidebar's calendar widget shows a stale schedule. Events added after the widget first loaded, such as a standup later today, never appear when the user opens the sidebar. Opening the sidebar should show the current events, so people can trust the schedule at a glance.

Today the sidebar widgets read their events once, when they are built. Nothing tells them to read again when the sliding menu opens, so a widget like CalendarWidget2 keeps showing whatever it found at startup. The sliding menu already knows when it opens, so I want that moment to trigger a reread. I don't want a calendar content observer or a timer, because the schedule only needs to be fresh when someone looks at it. When SlidingMenu is given a menu view that implements CustomViewAbove.MenuStateListener, it registers that view with viewAbove. SidebarLayoutCustom implements the listener. On open only, it walks cellLayout's children and calls updateSchedule on each BaseWidget. This cast assumes every child in the grid is a BaseWidget, which I still need to check.

The test grants calendar permission and adds an event a minute after the later of now and today8(). It then asserts that the widget shows no rows before the menu opens and that "Standup" is the first row's title after showMenu. That pins down that opening the menu, not construction, is what reloads the events.